When a TLS connection is established over the TCP socket plugin, nothing records that the handshake finished or what it agreed on. We want a debug log line when the handshake completes, naming the cipher suite and peer host, so connection problems are easier to diagnose.

TcpWithTLS extends ChromeSocketsTcp and already brings in the SSL machinery: SSLContext, KeyManagerFactory, SSLSession and a CustomTrustManager implementing X509TrustManager. However, once a TLS session is up, nothing logs what was negotiated. When a handshake succeeds but the link still misbehaves, there is no record of the cipher suite or peer. The JSSE hook for this is HandshakeCompletedListener, so I'll add an inner class, MyHandshakeListener, next to CustomTrustManager. Its handshakeCompleted method logs event.getCipherSuite() and event.getSession().getPeerHost() through Log.d with the existing LOG_TAG. I'm choosing this over querying the SSLSession afterwards because the event fires exactly when the handshake ends, including renegotiations.

The class only takes effect once it is registered on each SSLSocket with addHandshakeCompletedListener, wherever the socket is created and started. I still need to check where that happens and wire it in there. getPeerHost can return null when the socket was made without a hostname. That is harmless in string concatenation, since it just prints "null". A test should connect to a TLS server and assert that the callback fires once per handshake, with a non-empty cipher suite.